The marker overlay class used to draw the last known location on the map is still called OverlayTest. The name suggests leftover test scaffolding, and it says nothing about what the class does. It should get a name that describes its role, so readers of the location/map code can see at a glance what it is for. Behaviour must not change.

The private inner class OverlayTest extends ItemizedOverlay<OverlayItem>. It exists only to hold the single car-marker item that LocationRouteInMap adds to the MapView before calling refresh. The field mItemOverlay is typed as that class. Both the constructor call and the class Javadoc name it as well. The name is a placeholder that says nothing about what the class does, and the related code nearby is being cleaned up in the same spirit: isCar becomes showMode, and mHandler2 becomes mResultHandler. So I want a name that says this overlay shows the last point.

The change is a pure rename to LastPointOverlay. It covers the class declaration, its constructor, the field type, the instantiation, and the Chinese doc comment. The class is private, so no outside code can refer to it, and the rename stays inside this file. I'm not extracting or reworking the overlay, because that would mix behaviour changes into a naming cleanup. A compile check is the main verification. Beyond that, the map should show the marker as it did before.